The order-list screens are hard to follow because of vague names. In the five-tab order screen, the tab title array is called `strLength` even though it holds titles, not lengths. The child-fragment flag `isItemTrue` gives no hint that it stops the page from loading on its own when it is created. Related screens have the same problem with names like `list`, `ss`, `s`, `result1`, `file1`, and an `onComplete` whose parameters are called `method` and `id`. Please give these descriptive names so the tab and filter logic reads correctly. Behaviour must not change.

The order screen builds five tabs from a string array called `strLength`, in the order 全部, 待审核, 待发车, 待结算, 已关闭. It adds the five child fragments to the pager adapter with those titles and creates one tab per entry. The class comment says that tab positions 0 to 4 follow this array, and an inline comment says the order must match this array and the position-to-fragment mapping in `LocalReceiver`. The name suggests a length or a count, so anyone reading those comments has to check what the array really holds.

The bigger problem is `isItemTrue` on `OrderChildFgt`. Its `requestData` returns early when the flag is true, so the flag really means "don't auto-load on creation". In `LocalReceiver`, when the broadcast is not an order-detail one, the receiver sets the flag to true on the fragment for the parsed position and then calls `onTabClick`. The filter branch then sets it back to false and calls `linkInternet(0, pzid[...], organid[...])` with that tab's stored filter pair. In the order-detail branch the flag is never set, nothing reloads, and the flag is left alone. With a name like `isItemTrue`, this set-then-clear sequence looks arbitrary. I'm renaming it to `skipAutoLoad` so the guard in `requestData` and the two switch blocks explain themselves, and `strLength` becomes `tabTitles`.

I'm keeping this a pure rename. I could also turn the public field into a setter, or collapse the five-case switches into an indexed array of fragments, and both would tidy the code. But either would change structure, and this task promises the same behaviour. The field stays public and keeps its boolean default. The order of assignments around `onTabClick` stays the same, and so does the indexing of `pzid` and `organid` with `Integer.parseInt(positionStr)`. The comments that mention the old names need updating: the class doc, the note about tab order matching the array, and the two notes about when the flag is set and not reset. Otherwise the comments would point at identifiers that no longer exist.

The same kind of cleanup goes into the nearby files. `OrderChildFgt` needs its declaration and its `requestData` check renamed, or this file won't compile. In `SelectOrderTermsAty`, `list` becomes `gradeList`, which also removes the confusing case where a local server-data `list` inside `onComplete` hides the field. `ss` and `s` become `states` and `grades`. The `onComplete` parameters become `response` and `tag`, because the second argument is parsed as JSON and the third is matched against the request path. The comment in `requestData` should then say "tag" instead of "id". `OrderDetailAty` gets `address`, `buyType` and `totalWeight`, and `RegisterPerfectAty` gets `file`. None of these touch logic.

The main risk is missing a reference. Other code may still read or write `isItemTrue` or `strLength` by name, so I'll search the project and let the compiler confirm before treating this as done. Reflection or string-based access seems unlikely for a plain field, but a quick search will settle it.

Tests should lock in behaviour, not names. After a filter broadcast for a given position, that child fragment should end with `skipAutoLoad` false, and `linkInternet` should be called once with page 0 and that position's `pzid` and `organid`. An order-detail broadcast should not touch the flag and should not reload. When `skipAutoLoad` is true, `requestData` should return without resetting `page`. The tabs should still appear in the five-title order above.